The hand-entry breath-rate screen gets its number picker from an adapter built for heights. It should use a plain, shared number-range picker instead, so the code matches what the screen does and the other hand-entry measurement screens can draw on one picker.

Right now `initAdapter` builds a `HeightAdapter` over `MIN_HEIGHT`..`MAX_HEIGHT`. It wires that adapter into `HeightSelectListener` and sets the default selection to `DEFAULT_MALE_HEIGHT - MIN_HEIGHT`. The adapter probably only lists integers between two bounds, but its height name ties a breath-rate screen to a height concept. The obvious alternative is another package-local copy, like the `AgeGalleryAdapter` the oxygen, heart-rate and blood-pressure fragments construct. I'd rather point this fragment at one number adapter in `comm.cchong.Measure` and import it. The constructor arguments stay the same: activity, min and max.

Things to check:
- `HeightSelectListener` currently receives the adapter, so its parameter type has to accept the new class. It still needs a look.
- `EnterClickListener` computes the rate as selected position plus `MIN_HEIGHT`, so the shared adapter must keep position i mapped to `MIN_HEIGHT + i`, inclusive of both ends.

A test should pin three things: that mapping, the item count, and that the default selection still lands on the intended value.